The Question activity declares its four timer handlers with the fully qualified name android.os.Handler. That is noisy and out of step with how other framework classes in the file are imported. Tidy the declarations to read cleanly without changing any timing behaviour.

The Question activity keeps four final fields for timing: handlerTime, handler, handlerSeconds and handlerGO. Each is declared and constructed with the fully qualified android.os.Handler. The other framework types in this file, such as android.os.Bundle and android.os.Build, come in through imports, so these four lines stand out and are harder to scan. The plan is to import android.os.Handler next to Bundle and refer to the type by its short name. I could wrap the handlers in a helper or move them to another looper, but that would change behaviour, and the goal here is readability only.

The constructors stay the no-argument form, so the handlers bind to the same looper as before, and how they are posted to and cancelled is untouched. Before importing, I still need to check that nothing else in the file declares or imports a class named Handler, such as java.util.logging.Handler, which would clash. No tests need to change. A build and a quick run of the question timer should confirm nothing shifted.